After leaving the vehicle edit screen, the app can still react to keyboard show and hide events on behalf of that screen. It tries to toggle the done button of a screen that is no longer there, which risks crashes and keeps the old screen in memory. Separately, once the brand picker list has been shown, any later change to the stored brands rebuilds the list and resets the search state while the user is still choosing. The keyboard handling should apply only while the edit screen is visible, and the brand list should load once per opening of the picker.

Right now the fragment sets an insets listener on the activity's decor view during view setup, next to the other click handlers. The listener hides `binding.doneButton` when `systemWindowInsetBottom` exceeds `stableInsetBottom`, and then hands the insets on to `ViewCompat.onApplyWindowInsets`. Nothing ever unregisters it. The decor view belongs to the activity and outlives the fragment, so after the user navigates away the listener still holds the fragment and its `binding`. The next keyboard event on another screen runs code against a stale or torn-down binding. At best that leaks the fragment; at worst it probably crashes, depending on how `binding` is held.

I'll tie the listener to the visible lifetime. I register it in `onStart` and clear it with a null listener in `onStop` before calling super. The body of the listener stays exactly as it is. I could instead register in view setup and clear in `onDestroyView`, which is the pairing the current code suggests. But start/stop also covers the case where another screen covers this one while the fragment is still alive, so the listener never toggles a button the user can't see. When the user comes back, `onStart` registers it again. One caveat remains. Clearing with null wipes whatever listener is on the decor view, even one another component may have set. The current code already replaces any such listener, so this adds no new conflict, though it still needs a look if anything else uses the decor view this way.

The second issue is in the brand branch of the picker. `selectViewModel.brandDao.getAll()` is observed with `viewLifecycleOwner` and never detached. Every emission builds a new `SelectListRecyclerAdapter`, swaps it into `rvSelectList`, sets `isSearchTextChanged` to false, and re-enables the search callback. Room-style LiveData emits again whenever the table changes, and each time the picker opens another observer is added on top. That is why the list resets while the user is choosing.

I'll keep a reference to the LiveData and observe it with an explicit object observer, so it can call `removeObserver(this)` on the first non-null value and then do the same setup as before. A null emission is skipped and the observer keeps waiting. A lambda can't refer to itself, so I need the anonymous object. The observer's type parameter has to match what `brandDao.getAll()` returns. I'm writing it as `List<Any>?`, and I still need to check that against the DAO and the adapter's constructor so it compiles. The other picker branches in this file probably have the same pattern and deserve a look, but I'm limiting this to brands for now.

A test should check that after the edit screen stops, raising the keyboard on another screen neither touches the old binding nor crashes. It should also check that returning to the screen brings back the hide and show behaviour of the done button. For the picker, inserting a brand while the list is open must not replace the adapter or reset the search flag, and opening the picker twice must give a single population each time.